The shared game helper class is named i_2, and its static methods have one-letter names: x, d, i, W, V, q and others. Call sites in the loot adapter, the forge overlay and the open activity are hard to read, because a line like i_2.d(tag) says nothing about what it returns. Reviewers have to keep jumping into the helper to check. The class and its methods should get descriptive names that say what each one does: loading a drawable by name, disenchant and upgrade essence values, vibrating, unlocking achievements. Behaviour must stay exactly the same.

The loot adapter leans heavily on the helper class i_2. It calls i_2.x(activity, name) to turn a resource name into a Drawable, building names like the lowercased key plus "_0" for labels, the key plus "_" and the amount for rewards, "ward_" plus the level for badges, and "icon_" plus the index for icons. It calls i_2.d(...) for the essence a disenchant yields and i_2.i(...) for what an upgrade costs. These values feed the info dialog text, the confirm dialogs, the canAfford checks, the batch total credited once per selection, and getSelectedValue. None of these call sites hint at what the helper does. Only the Javadoc inside the helper explains it.

The cause is naming, not logic. The helper's own comment says it covers formatting, collection percent, prices and essence values, achievements, vibration and downloads. Its method names don't carry any of that. So I'll rename the class to GameHelper. In the helper, x becomes drawableByName, q becomes formatGold, v becomes currencyIcon, w becomes currencyName, B becomes rankIcon, C becomes rankName and u becomes collectionPercent. In the adapter, d becomes disenchantEssence and i becomes upgradeEssence. In the open activity, W becomes vibrate and V becomes unlockAchievement.

I could leave thin deprecated aliases with the old names so callers can move over bit by bit. That only keeps the unreadable names alive, and every caller is inside the project, so a full rename in one step is cleaner. I considered moving the class out of com.canhub.cropper, since the comment notes it only shares that package with the image cropper. That would touch imports for reasons beyond naming and risk mixing concerns. For now I keep the package and change only the identifiers.

This has to be a pure rename. Every argument expression stays character for character the same, including Locale.ENGLISH in the toLowerCase calls. The existing comments explain it keeps resource names stable under Turkish dotted and dotless i rules, so the drawable lookup must not change. The null check after each drawable lookup stays, because drawableByName still returns null when getIdentifier gives 0. The disenchant and upgrade values keep taking a plain Object, so the batch loop over selected and the typed call sites both compile unchanged. I need to make sure I don't mix up d and i while renaming. Disenchant amounts go through common_currency_obtain and upgrade amounts through common_currency_subtract. A swap there would compile fine and quietly show the wrong numbers.

Every other importer of the old class has to change together, or the build breaks. That includes the forge overlay, which uses the drawable lookup, and OpenActivity, which uses vibrate and unlockAchievement. Other callers of formatGold, rankIcon, rankName and collectionPercent probably exist in profile or shop screens, so I'll search the project for every "i_2." reference and for the import. Anything that refers to the class by name through reflection or keep rules would also need a look, though I don't expect any.

A rename should leave tests as a check that nothing shifted. A useful test pins down that disenchantEssence and upgradeEssence return the expected values for one LabelCounter, RewardCounter, BadgeCounter and IconCounter each. It also checks that getSelectedValue equals the sum of disenchantEssence over the selection. On an instrumented context it checks that drawableByName returns null for a name that doesn't exist and a Drawable for a real one, such as "ward_" plus a valid level. Any existing tests that call the old names just need their references updated.